The active vehicle data multiplexer has a race. Vehicle snapshot callbacks, stream updates and `dispose()` can run on different threads, so snapshot fields, the disposed flag and the delegate can be read half-updated or used after teardown. Updating the snapshot, re-evaluating streaming and disposing should not interleave, so teardown stays clean and streaming decisions use consistent state.

Right now the snapshot callback writes `lastSnapshot`, `lastSnapshotTime` and `lastRtUpdate` without any lock. `updateStream()` reads shared state and sets `vehicleSnapshotDataManager.streamInBackground`, also without a lock. `dispose()` sets `disposed` and clears `delegate`, and its comment assumes callbacks will see the flag and return early. Without a shared lock, `updateStream()` can run against a half-written snapshot trio, or run in the middle of teardown. `cachedPositions` is an existing object, and it is probably already used as a lock elsewhere in the class; I still need to check that. I'll reuse it rather than add a new lock. That keeps one lock order and lowers the deadlock risk.

I'll wrap the three snapshot writes in that lock, make `updateStream()` a synchronized expression body returning Unit, and guard the two assignments in `dispose()`. I'm keeping `vehicleSnapshotDataManager.dispose()`, `sensors.dispose()` and `timer.cancel()` outside the lock so teardown can't block on them. The risk is re-entrancy: the JVM monitor is re-entrant, so nested calls on the same thread are fine. What I still need to check is whether `maybeTriggerFrame()` or the streaming calls call out while holding the lock. A test should run snapshot updates and `dispose()` concurrently and assert that nothing uses the delegate after disposal.